Where Google consent mode applies, the consent screens should show Google consent-mode banner text above their bodies. That text arrives inside the translations the last start stored, but the module's shared objects give screens no way to read it. Screens need a Google consent-mode object, readable from Kotlin and from Java. Its banner description should be empty when the text or the stored translations are missing.

ServiceLocator keeps the module's shared objects, which are rebuilt on each start: the TCModel, the translations repository, fonts and the style sheet. It offers Java-style getters such as getTCModel() next to the Kotlin properties. Nothing in it covers the Google consent-mode texts. Those live under the "gbcPurpose" member of the translations JSON, which storage already holds under SharedStorageKeys.TRANSLATIONS_TEXT. So I'm adding a gbcPurpose property that parses that stored string through GBCPurposeResponse.fromTranslations every time it is read, plus getGBCPurpose() alongside getTCModel().

I'm choosing to derive the value from storage instead of adding a mutable var that some start step would have to fill in. A var could go stale or stay unset. Reading storage means the value always matches whatever translations were stored last. The cost is one JSON parse per read, which seems fine for screen setup. The property gets @get:JvmName("gbcPurpose"), so Java sees its getter as gbcPurpose() next to the explicit getGBCPurpose().

The edge cases are handled in the parser. An empty stored string, or a missing member or banner, gives an empty description. A non-empty string that isn't valid JSON would probably throw, and that still needs a look. Tests should pin down that an empty stored value gives an empty description and that a stored gbcPurpose.banner.description is returned as-is. The screens that show the description still need wiring.